The registration screens call setActionBarBackground with a bare -1 as the last argument. Readers cannot tell from the call that this means white. The calls should say plainly which color they pass, while the action bars keep looking exactly as they do now.

In RegistJoinCompanyTypeActivity's onCreate, setActionBarBackground gets the linear_actionbar id, the unification_resource_module_titlecolor resource, and a literal -1. The third argument is probably a color int, maybe for the bar's title or icons. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So it works, but it reads like a "none" or "default" sentinel. Someone editing it later could take it for a flag instead of a color.

I'll pass Color.WHITE and import android.graphics.Color. That constant is the same int as -1, so runtime behavior does not change at all. I would rather not add a new named constant or color resource: the framework constant already says what is meant, and a resource would need resolving. RegistCompanyActivity, RegistCompanySuccessActivity and RegistUserAddInFoActivity make the same call with -1, so they change too for consistency. Still to check: does setActionBarBackground treat -1 specially inside? If so, white and "unset" are the same value, and this swap would hide that. A test only needs to confirm that the value passed is still -1, i.e. the bar color is unchanged.